Parcelling a ProductGroupItem drops its route type ids and zone ids, so they come back null. Calling productsFor on a ProductGroupType after it has crossed a Parcel then throws. Both lists should survive the round trip intact, so that filtering by route still works after a screen or process hand-off.

Today writeToParcel writes productId, name, mediaType, productType and then the price fields. The Parcel constructor reads the same order back. routeTypeIds and zoneIds are never written, so a rebuilt item has both as null. The constructor's comment even admits this. ProductGroupType.productsFor looks into each item's routeTypeIds, so it fails on anything that went through a Parcel. Making productsFor tolerate null would only hide the loss; filtering would quietly match nothing. The real fix is to carry the data. I'll write both lists with writeList right after productType and read them at the same point with readArrayList using Integer's class loader, keeping read and write order mirrored.

writeList handles a null list and readArrayList gives null back, so a null stays null and is not turned into an empty list. The constructor comment and the productsFor doc need updating to drop the "null after a Parcel" wording. The field types should probably be checked to make sure they accept an ArrayList. A test should round-trip an item with non-empty routeTypeIds and zoneIds and check equality and order. It should also check the double fields after them to confirm the order still lines up, and that productsFor returns the item after unparcelling.